Several fields on MyApplication have names that say nothing about what they hold. The home-page reload flag, the unread bill count and the per-carrier config URLs are hard to follow. Rename them to match their purpose, with behaviour unchanged, so login, logout and binding flows read clearly.

Today MyApplication carries an instance flag, updateChecked, that login, binding, WeChat entry, fingerprint login, logout and the loan link in HomeWebFragment set to true. HomeWebFragment.onResume checks it, loads either the 404 asset or getOldUon(), then clears it. So it really means "reload the home page", and I'll call it reloadHomePage. In the same way, the static screenHeight holds the unread bill count that MenuAdapter badges and MainActivity.loadBillCount updates, so it becomes unreadBillCount. The sessionId, refreshToken and accessToken statics that SplashAirQualityActivity picks by netid are the yd, lt and dx config URLs, so they become configUrlYd, configUrlLt and configUrlDx.

This is a pure rename. I'm not adding a new mechanism. Every reader and writer has to move together, including tests and any call sites not covered here. I'll grep for each old name afterward. In this test, the pause/resume case should still set the flag, resume, then assert that it is cleared and that the query starts with "sfzhm=&password=&t=".